Themed drawables in views across the app are fetched through ThemeManager's oddly named `getDrawable3`. That makes call sites unclear and inconsistent with the plain `getDrawable` convention. Every place that loads a themed drawable should use the ordinary `getDrawable` lookup, with the same on-screen result.

Right now the toolbar's `applyTheme` and `setNormalMode` load the navigation bar background and the back and more button backgrounds through `theme.getDrawable3`. The same call shows up in the load-more views, the liked, forward and sub-comment item views, the card view, the delete dialog, and probably more places. Why it carries the "3" suffix is unclear. I want every caller on `getDrawable` so there is one obvious way to get a themed drawable. I'll make it a mechanical rename at each call site. Wrapping or aliasing would keep two names alive.

The risk is behavior. I need to check that ThemeManager's `getDrawable` resolves themed resources the same way `getDrawable3` does, including the fallback for ids a theme doesn't override and whether each call returns a fresh instance. The TransitionDrawable in the sub-comment view and the per-row backgrounds could depend on that. A test should switch themes and confirm the toolbar and item backgrounds still match the active theme.